On the board detail screen, reporting a thread works when the server accepts it. When the report fails, for example because the session has ended, the progress indicator stays on screen and the user gets no message. Blocking has the same problem. A failed report or block should close the progress indicator and tell the user what went wrong. Right now the screen looks frozen and the user cannot tell whether anything happened.

In RoomDetailFragment, the error handlers for report and block, logError and logBlockError, are static and only call Timber.e. A successful report goes through code that tears the progress down. A failed one only logs, so the ProgressDialog stays up and no toast appears. The fix follows the pattern used elsewhere, such as ChannelFragment.onLoadError, which hands the throwable to ErrorHandler.handleError. Both handlers stop being static so they can reach instance state. Each then calls resetActivity, which probably ends the progress, and ErrorHandler.handleError with getContext(). I prefer this over a new local message because ErrorHandler probably already handles an expired session the same way as the rest of the app. I'll change the block handler in the same way, since it has the identical gap.

For the test, I'll extend the existing report scenario in BoardDetailTest. After the successful report, I replace AUTH_TOKEN in PrefStore with a bogus value, expecting the fake server to reject it. Then I reset ShadowToast and repeat the report through btn_opt_detail and the first dialog item. After running the looper, the test checks three things: the latest ShadowDialog is a ProgressDialog, it is no longer showing, and some toast was shown. I won't assert the toast text, because that comes from ErrorHandler. This needs imports for PrefStore, PrefKey, ShadowDialog and assertNotNull. The block path stays covered only by the shared code shape.